Two method names are misleading. PlaybackEngine's onServiceStarted is called on every playback change, not only when the service starts. LastFmUtils.initialize announces the current track as now playing rather than initializing anything. Readers misjudge when these run and what they do. Rename both to match their behaviour, with no change in logic.

In PlaybackEngine, notifyPlaybackChanged calls onServiceStarted every time playback changes. That method cancels a refresh task left over while not playing, calls LastFmUtils.initialize with the current track, and calls stopForeground when there is no current track. The name suggests a one-time startup hook, which it is not. LastFmUtils.initialize only acts when the track is non-null and its playing id differs from nowPlayingId. It then records the id, resets scrobbledId and announces the track, so it really updates now-playing state. I'll rename them to refreshServices and updateNowPlaying. I'd rather rename than split or restructure, because the bodies already do the right thing.

Both methods are non-private, so other callers probably exist. The service class most likely still calls onServiceStarted, and other code may call LastFmUtils.initialize. I need to find and update all of them in the same change. There is no behaviour change, so existing tests only need their references renamed. It is still worth pinning down that a repeated call with the same track does not reannounce it, and that a null track leads to stopForeground.